The semantics lambda for world rows and world details is hard to read. It calls helpers with unclear one-letter names and reads the world's name straight from a field, so nobody can tell at a glance that it sets test tags and exposes them as resource ids. I want it to read plainly, with the same tags, so UI tests can keep finding these rows.

Right now `WorldStateSemantics` switches on its case. For a row it calls `SemanticsPropertiesKt.j` with "worldRow_" plus `worldState.name`, then `SemanticsProperties_androidKt.a` on the receiver. The details branch does the same with "worldDetails_". From those names alone I cannot confirm that `j` sets the test tag or that `a` turns on test-tags-as-resource-id. The `a` call also hides its boolean, so the value being set is invisible. I will switch to `setTestTag` and `setTestTagsAsResourceId` and pass `true` explicitly. I will also read the name through `getName()` instead of the raw field, which keeps the property accessor as the single way in.

The tag strings stay the same, and so does the behaviour the comment notes: two worlds with the same name share a tag. That is out of scope here. The same kind of cleanup is happening around the composer calls in `ViewConfigurationContent`, and the rest of the code probably still needs a similar look. A UI test should check that a world named "X" yields nodes tagged "worldRow_X" and "worldDetails_X", and that the tags are exposed as resource ids.